The tenant/owner identifier that every gateway call and request object reads from the application class is exposed under the one-letter name `AppApplication.f`. Nothing at the call sites says what it holds, so anyone reading the view models for rank lists, over-standard reasons, travel criteria, hotel city ranks, passengers or trip submission has to look elsewhere to learn what it is. Rename the static field to `AppApplication.owner` and update every caller, with no change in behaviour.

In this view model, getRankList, getReason, saveInfo and getHotelCity all pass `AppApplication.f` as the owner argument to the repository calls rankList, getStandReason, saveTravelCriteria and getHotelRankList. Other view models do the same. They pass it to proDetail, getTrainAuditorDetail, deleteRank, deptUserList, rankUserList, getInsProList, auditusers and isResponsible. They also hand it to setOwner on ApplyAuditVo, SaveRankVo, CheckPriceVo and the submit VO. Judging by those setters, the value is the owner the gateway scopes each request to. The name `f` says none of that, and its origin is unclear. I want the field to carry its meaning, so I am renaming it to `owner` rather than adding a second field that aliases it. An alias would leave two names for one piece of state, and callers could drift between them.

This is a pure rename. The argument positions, the other literal arguments (10, 1, 0, 2) and the RxSchedulers chains all stay exactly as they are. The field declaration in AppApplication has to change, along with wherever it is assigned, probably at login or startup. Every reader across the project needs updating too, including files beyond these view models, which I still need to search for. A leftover `f` reference will fail to compile, so the build is the main check. A test only needs to confirm that the value assigned to `AppApplication.owner` is the one that reaches the request parameters and the VO setters.